The planet viewport reply watcher cannot do its job against UnifiedContentService. Every second it is supposed to send a queued viewport request, or retry the in-flight one with a fresh id until its reply arrives. Today the service keeps the pending and queued requests, the send path and its initial value private. It also offers no way to ask whether the current viewport request is still outstanding in the store. Separately, getSeenCount is misnamed: it returns the store's stable projection (square) id for a content code, not a count. Callers use it as a square id, so the name misleads them.

Right now the service tracks pendingRequest and queuedRequest privately, and sendRequest(request, fromRefresh) is private too. The only notion of "still in flight" is inside expireStaleRequest. That check tests pendingRequest against store.hasPendingRequestId, and cancels the request once it has gone 15 seconds without a response. The watcher in PlanetViewModel needs the same information from outside the class. It reads and clears the queued request, sends it with fromRefresh false, or resends a copy with a new random id and fromRefresh true. None of that is reachable today.

I'd rather not add a parallel set of viewport-specific fields or wrappers. Instead I'll widen the existing members to internal, so the watcher drives the same pendingRequest, queuedRequest and sendRequest the service already uses. I'll also make INITIAL_VALUE internal, probably for the same module-level callers. On top of that I'll add one query for the outstanding request and a derived flag that is true once it has been answered. That flag also needs to be true when nothing is pending at all, which is why it is defined as "no outstanding request" and not as a separate state. The outstanding check mirrors expireStaleRequest's takeIf on hasPendingRequestId, so the two cannot disagree about what "in flight" means. The watcher reads the request and then the flag as two separate look-ups. Whether those reads happen under the service's lock still needs a look, because a reply landing between them could change the outcome.

The rename of getSeenCount to projectionIdForContentCode touches every caller: the delete-content handler and the publish handler, which stores the result as lastPublishedSquareId. Both keep their behaviour, since the body still delegates to store.getOrAssignId. Tests should pin down a few things. The query returns null when no request is pending, and null once the store drops the id. The flag is the inverse of the query. A queued request goes out exactly once and is then cleared. Repeated projection lookups for one code return the same id.